The list and pager layout code still builds its section content through the unclear `m3.k_2` context and `m3.j_2` base types. The section components and their callers should use the readable Litho sections types instead, so the code is understandable and consistent across files.

Right now ListLayoutSpec wraps its ComponentContext in `new k_2(componentContext)` and passes that to `ElreNorComponent.newBuilder`. The meaning of `k_2` is unclear from its name. It acts as the section context. `ElreNorComponent` extends `j_2`, which plays the role of the section base class. Its `B` method returns `m3.f_2`, which plays the role of the children container. SmartPagerContent, ViewPagerSpecHelper and ViewPagerSpec use the same `m3` types.

My plan is to move everything to `SectionContext`, `Section` and `Children` from `com.facebook.litho.sections` together. Renaming only ElreNorComponent would break this caller, because `newBuilder` would no longer accept a `k_2`. In ListLayoutSpec I only swap the constructor and the imports. The builder chain, `setChildren`, `setListModel` and `.a()`, stays as it is. I still need to check that no other caller builds a `k_2` for these components. A test should confirm that the list still renders its children and that page-change state updates still reach `ListContentSpec.onChildBound`.